Code that reads and writes the app's preferences goes through helpers whose names, such as `a_2.o`, `a_2.m`, `a_2.l` and `a_2.B`, say nothing about what they do. They sit in an unrelated support package. Call sites like the phone-link click handler, the home screen, the UPI, profile and withdrawal screens, and their tests are hard to read and review. Preference access should use clearly named helpers from the app's own preferences package, with no change in behaviour.

Right now `PhoneLinkClickListener.onClick` calls `android.support.v4.media.session.a_2.o(this.context)` four times to get the preferences. It logs `phoneNumber2`, reads `userName` and `phoneNumber` without using them, then reads `phoneNumber2` again and returns early when it is null. Otherwise it builds a VIEW intent. The class Javadoc even has to explain the helper by its unclear name. I am giving each operation a readable name in `com.dorlelor.app.shareprefclass`, next to `YourService`. `get` returns the preferences object, `getString` reads one value, `putString` writes one, and `getSignInToken`/`setSignInToken` cover the session token. Renaming in place inside the support package would keep the odd location, so I am creating `AppPrefs` instead. I am not trying to deduplicate the reads or delete the unused ones here, because this is only a rename with no behaviour change.

Every caller has to switch at once: `HomeFragment`, `UPIDActivity`, `UserInfoActivity`, `WithdrawClickListener` and the Robolectric tests, plus probably other files. Each one needs its `a_2` import removed. Before I can delete `a_2`'s preference helpers, I still need to grep for any remaining uses. The existing tests in `ProfileScreensTest` should keep passing once they call the new names. They check that saved profile values fill the form, and that an expired token leaves `getSignInToken` null after sign-out.